The diff callbacks and adapters call Kotlin's null-check and equality helpers through a package and method names that are unclear, such as `og.Intrinsics.i`, or `og.n_2` in some files. They should use the standard Kotlin runtime helpers under their real names. That lets the code build against the normal Kotlin library and makes these callbacks readable and consistent across the codebase.

Right now `WeeklyMealMenuDiffCallback` imports `Intrinsics` from the `og` package. `sameId` and `sameContent` guard their parameters with `Intrinsics.i`. `sameContent` then compares with `Intrinsics.areEqual`, which already has its proper name. Sibling files do the same through an alias, `og.n_2`, using `i` for parameter checks, `h` for expression-value checks and `d` for equality. I am mapping these onto `kotlin.jvm.internal.Intrinsics`: `i` becomes `checkNotNullParameter`, `h` becomes `checkNotNullExpressionValue`, and `d` becomes `areEqual`. Adding a local wrapper would keep the unclear dependency, so I call the runtime class directly.

Behaviour must not change. `sameId` still compares `getId()` only, and `sameContent` still uses the DTO's equals. The parameter-name strings stay exactly as they are, so null-check messages are unchanged. The same import swap has to happen in every file that references `og.Intrinsics`, `og.n_2` or `og.DefaultConstructorMarker`. I also need to update comments that mention `n_2.d`. A test should check that a null argument still throws, that the same id with different fields counts as the same item but different content, and that equal DTOs count as the same content.